Several click handlers and one queue class reach into a helper class, `AnalyticsHelper`, that lives in the `unnamed` package. Its analytics accessor is awkward: every caller passes the same activity twice, plus a fixed message string. That makes the call sites hard to read, and it ties everyday UI code to a grab-bag class nobody wants to own. I want these callers to stop depending on that helper so it can be retired.

Every analytics event must still be logged exactly as it is today. That means the same moment in each click, the same event names, and the same bundle keys and values.

Right now each home-menu branch in `HomeMenuClickListener` reads `CurrentActivityHolder.currentActivity` and gets a `FirebaseAnalytics` through `AnalyticsHelper.getAnalytics(currentActivity, currentActivity, "getInstance(...)")`. It then builds a bundle whose key is the event name and calls `logEvent`. The same pattern appears in `AiAntiTheftClickListener`, `BatteryServiceDialogClickListener` and `DialogButtonListener`. `RequestQueue` also calls `AnalyticsHelper.castListener` on the first finished listener. The helper's three-argument shape says little about what it does. From the `"getInstance(...)"` string, it probably calls `FirebaseAnalytics.getInstance` on the context and then null-checks the result with that message.

The real need is to take away the reason these classes depend on the `unnamed` package at all. I could rename or tidy `AnalyticsHelper`, but that would leave a shared grab-bag in place, and the callers would still pass the activity twice. Writing the two steps out at each call site is plainer: `FirebaseAnalytics.getInstance(activity)` followed by `Intrinsics.checkNotNullExpressionValue(analytics, "getInstance(...)")`. A reader can see exactly what happens, and I keep the same null-check message. I prefer that to a new wrapper of my own. Each site is two lines, so the repetition is small and it matches how the rest of the code already uses `Intrinsics`.

In the home menu there are seven branches to convert: anti-theft, claps, whistle, don't-touch, wireless, battery and settings. Every one must keep its event name, bundle key and bundle value unchanged. The comment on the first branch notes that the event is logged before any gating. I must keep the `getInstance`/`logEvent` block in the same spot, ahead of the permission dialog and stop prompts. The same applies in `AiAntiTheftClickListener`, where the start event has to stay ahead of the notification check.

For imports, `HomeMenuClickListener`, `AiAntiTheftClickListener` and `DialogButtonListener` already import `kotlin.jvm.internal.Intrinsics`, so they only lose the `AnalyticsHelper` import. `BatteryServiceDialogClickListener` does not import `Intrinsics` yet and needs it added. In `RequestQueue`, the helper call only wrapped the element taken from the iterator. I replace it with a bare `iterator.next()` so the iterator advances exactly as before. The rest of that block is not something I am changing here, but it deserves its own look. Other files probably use `AnalyticsHelper` as well, so I need a project-wide search before the class can actually go.

On edge cases, `CurrentActivityHolder.currentActivity` is a static field and could be null when a click arrives. Today that null goes through the helper into `getInstance`. After the change it goes straight to `getInstance`, so whatever happened before should still happen. I am not adding a guard, because that would change when events fire. `DialogButtonListener` deliberately logs against the holder's activity rather than its own `dontTouch` reference, and I keep it that way.

A test should pin down, for each home-menu tap and each of the service-start paths, that exactly one `logEvent` call is made. It should carry the expected event name and a bundle whose single entry has the expected key and string value. It should also check that the log happens even when the branch then ends in a dialog or an early return. Beyond that, the build itself is the check that no reference to `AnalyticsHelper` remains in these files.